HeaderOffsetRunnable is hard to read. Its constructor parameters are single letters, its local variable is `i`, and its log message is built through a verbose StringBuilder chain. Clean it up with descriptive names and a simpler message so the code is easier to maintain, while keeping its behavior exactly the same.

Right now the constructor takes `f` and `l` and copies them into the `fragment` and `listView` fields. `run()` reads the header bar's measured height into `i`, logs it through `new StringBuilder("headerBarheight==").append(i).toString()`, and passes it to `setHeaderOffset`. Nothing is broken. The single-letter names just hide intent, and the same cleanup is going on in sibling classes like PopupRemoveRunnable and MapNavigateClickListener.

I'll rename the parameters to `fragment` and `listView` to match the fields. That means the assignments need `this.` to avoid self-assignment, which is the one real trap here. The `jobPagerAdapter` parameter already has a clear name, so it stays. The local becomes `headerHeight`, and the log uses plain string concatenation, which produces the identical text "headerBarheight==" followed by the number. A test, if any, should confirm that the fields hold the passed objects and that `setHeaderOffset` receives the measured height.